The filter menu for hopper links still sits on the old list-menu base and the old player and session classes. The link and player-list menus are moving to the new paged-menu framework and player types, so the filter menu is now the odd one out. It needs to run on the same base as its siblings without any change in behaviour. Players should still be able to add filter items by clicking, toggle options, copy and paste a link's filter, and apply it to other links. Edits should still be saved once, when the menu saves its changes.

Today FilterMenu extends ListMenu and takes two HopperPlayer2 arguments. It copies the link's filter items into a local list when it loads, so paging uses the items as they were at load time. Clicking an item in the player's inventory calls link.addFilterItem. If that returns non-null, the link goes into changedLinks and the menu calls refreshMenu. The option buttons include the whitelist toggle and a copy/paste button. A left click pastes the copied link held by the player, merging items. A confirm flow can push this link's strict-filtering setting and items onto other links. Any other click stores this link as the copied one. Nothing is written until saveChanges saves each link in changedLinks once and clears the set.

The sibling menus, LinkMenu and PlayerListMenu, are being moved onto the new framework. That means PagedMenu or TeleportMenu, core.player.HopperPlayer instead of HopperPlayer2, and PlayerHoppers instead of ParticleSession as the thing that carries per-player state such as the copied link. If FilterMenu stays on ListMenu, it keeps the old hierarchy alive on its own. It also takes a different player type from the menus that open it. So the cause is the framework move, not a fault in the filter logic.

The least risky way is a straight port: same fields, same logic, with the overrides renamed to PagedMenu's hooks. loadItems becomes refreshItems, getItemCount becomes countItems, addOptionButtons becomes buildContent, addItemButton becomes setupItem, saveChanges becomes updateIfChanged, and refreshMenu becomes reload. The imports switch to the new ConfirmMenu package and the new player types. I could take the chance to restructure the change tracking, for example by pushing it into the base the way LinkMenu uses changedObjects. But FilterMenu's own Set of HopperLink also collects other links edited through the confirm flow. Keeping it local avoids changing what gets saved and when. The class comment and the inline comment that name the save method need the new name too, or they will point at a method that no longer exists.

Edge cases are mostly about the casts. The copy and paste paths cast player to PlayerHoppers. I need to check that the new HopperPlayer objects handed to this menu really implement that interface, otherwise the copy button throws at click time instead of failing at compile time. The confirm flow casts other to HopperLink before adding it to changedLinks, and that stays as it is. The local copy of the filter items must still be rebuilt on reload, so that a freshly added item appears. That depends on PagedMenu calling refreshItems from reload, which I should confirm in the base class. I also need to confirm that PagedMenu calls updateIfChanged when the menu closes, the way ListMenu called saveChanges. If it does not, edits would silently never persist.

Other things need to change alongside this. Whatever constructs FilterMenu, probably LinkMenu's item click, must pass the new HopperPlayer type. ConfirmMenu has to exist at its new location with the same builder-style API used here. Any remaining users of HopperPlayer2 or ParticleSession for the copied link need a look, so that copy in one menu and paste in another go through the same object.

A test should check the following. Clicking a valid inventory item adds it, marks the link changed and reloads, with the new item visible. A rejected item, where addFilterItem returns null, changes nothing. The first updateIfChanged saves each changed link once, and a second call saves nothing. Paste merges the copied items into the existing ones. Non-left clicks on the copy button store this link on the player, and a later left click on another link's menu reads it back.